When the YYB channel's app id or app key is missing or empty, or reading them throws, initialisation stops with a toast and a log line. The caller's callback is never answered, so a game waiting on init just hangs with no way to react. Init should report a failure result to the callback on these paths, as the other channel plugins are being made to do.

Right now ApiYYB's initialize reads the id and key. ApiYYB.appId is a static field. appKey comes from SdkContext's config map under "YYB_APP_KEY" on one branch. If either value is empty according to TextUtils.isEmpty, the code logs, shows a toast and returns. If reading them throws, the catch block logs the message in debug builds, shows the same toast and returns. Neither path calls cb, so whoever passed the PluginResultHandler waits forever. The comment even states that cb is not answered.

I plan to call cb.onHandlePluginResult with a Result carrying Result.ResultCode.ERROR just before each of those two returns, guarding against a null cb. That needs the Result import. The sibling plugins (Vivo, UC, AnZhi, 5Gwan, XiaoMi, DK) get the same treatment, so callers see one consistent failure signal. I'm not adding a new callback or code.

The comment needs updating to say cb gets ERROR. The note about the rejected values staying in the static fields still holds, and I'm leaving that behaviour alone. A test should feed an empty key, and separately a config lookup that throws. In both cases it should check that cb receives exactly one ERROR result, that the plugin's init is never invoked, and that a null cb does not crash.